The board panels name their cell arrays children2, children3 and children4, so the same concept goes by three names. Several PathTrack fields also have names that don't match their use: the value read as a square icon dimension is called rotation. Code that resets or sizes panels is hard to read and easy to get wrong. We want consistent, meaningful names, with no change in behaviour.

PanelRecords keeps its PegCell array in children4. PistasPanel uses children3 and PegsPanel uses children2. Each array is built, added as children, and released the same way. GameBoard.resetPanels reaches into panelPegs.children2 and panelRecords.children4, so a reader has to remember which number goes with which panel. I'm naming the array cells in all three, since that is what it holds. On PathTrack, the field read as baseDim is called rotation, yet it sizes square bitmaps. PegsPanel and GameBoard treat offsetX and scale as a height and a width, and treat alpha like spacing. So I'm renaming those to iconSize, height, width, spacing and anchorX. In PanelRecords this means baseSlot.rotation becomes baseSlot.iconSize, and children4 becomes cells everywhere it appears, including release().

This is a pure rename and logic stays untouched. The synchronized release still drops the array to null after releasing each cell and swallowing per-cell exceptions, so a repeat call still skips the cells. Because the fields are public, every reader has to move together. GameBoard's resetPanels and its copying into spareSlot need updating, and I still need to search the rest of the project for other uses of the old names. A test should check that resetPanels still resets every PegData piece in both panels. It should also check that a double release() does not throw.